When an answer is processed with an empty question list, the score screen opens twice: once at the start and again at the end. Separately, the image button always ends up hidden, even when the current question should show it. The score screen should open exactly once in each case, and the button should stay visible when it is meant to.

At the top of run, an empty question list already opens ScoreActivity, with extras that lack "fausseRep". Near the end, the block that checks `owner.activity.questions.size() == 0` tests the same condition again in its inner `if`. So it also fires for a list that was empty on entry, not only after the reload returned no rows. That second launch duplicates the first. I can't tell the two cases apart at that point, because the reload may have changed the list. So I record whether the list is empty right at entry, before anything modifies it, and launch the second time only when it was not. Checking the reload's result directly would be an option, but the flag captured up front is simpler and covers every path that empties the list in between. I'll update the comment so it describes which case each launch handles.

The visibility problem is an ordering bug. After the branch that sets the image button VISIBLE or INVISIBLE, an unconditional `setVisibility(View.INVISIBLE)` runs and overrides it. Making that call the `else` of the enclosing `if` keeps the hide for the other case without cancelling the show.

A test should check three things. An empty-on-entry list starts ScoreActivity exactly once. A non-empty list that reloads to empty starts it once with "fausseRep". The button stays visible when the inner condition holds.